The click listeners for the mic-mute and VXX indicator buttons in AboutActivity carry numbered names like AboutToggleClickListener2 and AboutToggleClickListener3. Those names don't say what each one toggles, so the wiring is hard to read and easy to mix up. They should be named after the control they handle.

In AboutActivity, micMuteButton gets an AboutToggleClickListener2 and vxxButton gets an AboutToggleClickListener3. Only the class comment on the third one hints at its purpose, and that comment says it "flips monitoring" even though it is attached to the VXX indicator. The numeric suffixes carry no meaning. The same pattern shows up across the package: SpeakerSettingsActivity uses FirstToggleClickListener, ThirdToggleClickListener, DrawerListAdapter2 and DrawerItemClickListener2, and the adapters use CardButtonClickListener2 and CardButtonClickListener3. I'm renaming them all together, using the owning screen as a prefix so same-role classes in different screens don't collide.

This is a pure rename. Constructors and behaviour stay the same, and each About listener still takes the AboutActivity instance. I'll also correct the VXX listener's doc comment to say it flips the VXX selection. The risk is a stale reference somewhere, so every use of the old names still needs a look. No new test is needed beyond a clean build and a quick check that each button still toggles its own state.